When loading more complaints in the "my complaints" list fails, whether from a non-zero result or a request failure, the next scroll skips a page, so some complaints never appear. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

The list keeps a `page` counter that probably gets incremented before a load-more request is sent. When the response comes back with a non-zero result, the code shows the "网络错误" toast and redraws the unchanged list. In `onFailResult` it only stops the refresh and load-more animations. In both cases `page` stays advanced, so the next pull requests the following page and the one that failed is skipped for good. I'll decrement `page` in both failure branches, guarded by `page > 1`, so a failed first-page refresh can't drive it to zero or below.

Resetting `page` at the failure point keeps the success path unchanged. The other option, incrementing only on success, would mean reworking wherever the increment currently happens. I still need to check that refresh sets `page` back to 1, so the guard covers that case. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested again, and that a failure on page 1 leaves `page` at 1.